When a paper has been recalled by the teacher (finish value 4), submission must be blocked every time. Today it is blocked only when a reply arrives, so a null reply lets a recalled paper be submitted. Separately, an answer with no answer-card list makes submission crash.

The finish == 4 check sits inside the block that handles a non-null reply. So isCanCorrect is set to false for a recalled paper only when a reply came back. With a null reply the check never runs, isCanCorrect can stay true, and commitCorrect is called for a paper the teacher has already taken back. The recall state is carried by finish, not by the reply, so the check belongs outside that block. I'll move it to just before the isCanCorrect && allPractice != null test. A recalled paper must never reach commitCorrect, whatever the reply was.

Further down, the code loops over answer.getAnswerCardList() directly. When that list is null, the loop throws. I'll use an empty ArrayList in its place. The loop then runs zero times and allAnswers stays empty, which seems a fair reading of "no cards" that doesn't abort the whole submission.

Tests should cover three cases: finish 4 with a null reply does not call commitCorrect; finish 4 with a reply does not call it either; and an answer whose card list is null goes through without an exception.